The base class for on-screen objects in the `ui` package is called `Actor2`, and its fields are `x2`, `y2`, `width2`, `height2`, `dx2` and `dy2`. The trailing "2" says nothing, and the name makes call sites and subclasses harder to read. Rename the class and its fields to plain, descriptive names. Every subclass, screen, collision helper and test that uses it should keep the same behavior.

`Actor2` is the abstract base for everything positioned on screen. It holds position, size, velocity and a `Hitbox`, and `ImageActor` and `SpriteActor` extend it. Those subclasses read the protected fields `x2`, `y2`, `width2`, `height2`, `dx2` and `dy2` directly, for example in `ImageActor.draw` and in the `SpriteActor` copy constructor. I plan to rename the class to `BaseActor` and drop the "2" from the fields, the constructor parameters and the setter parameters. The public getters (`getX`, `getY`, `getWidth`, `getDy` and the rest) already carry clean names, so external callers only need their type references updated. I'm making it a plain rename rather than adding a deprecated alias subclass, because an alias would keep the unclear name alive. Nothing in the behavior changes, including the aspect-ratio height computed from the ref size and the inset scaling in `setWidth`.

Everything that names the type has to change with it. That includes `Collision.hits`, `TypeChecks.check` and its message, `MainMenuScreen.scrollToScore`, the coin placement in `LevelScreen`, and the casts in this menu test and in `LevelPlayTest`. Subclasses that touch the old field names directly probably exist beyond the two I know of and still need a look. The tests already pin the behavior, for example that `lavaFront`'s y rises while playing and stays put while paused, so after the rename they should compile and pass unchanged apart from the type name.